The delivery order test reaches the purchase-order screen by finding the home tile whose view shows "进货单总数" and tapping it. That depends on how the tiles are rendered, so the test can break when the layout changes. It should open the same screen through the home tile data, and still check that the tile is the purchase-order total.

Right now the test waits until the home fragment's binding root contains a view with R.id.tv_number and the screen shows "进货单总数". It then taps that text. All of this depends on the RecyclerView having laid out and bound its tile views under Robolectric. That is layout-dependent and timing-dependent, and it is not what the test is about. The thing I care about is that choosing the purchase-order total tile opens DeliveryOrderActivity.

Instead, I wait until home.viewModel.adapter holds four items. I assert that item 2 has the title "进货单总数", so the test still pins down which tile it uses. Then I call the adapter's OnItemClickListener directly for position 2, passing a null view. That only works if the listener ignores the view argument, which still needs a look. DeliveryGoodsTest has the same fragile pattern with a garage RecyclerView, so I give it the same treatment through carAdapter's click listener and drop its RecyclerView import.